The painter-icon path in the content lambda only accepts the narrow icon painter type. Callers holding any other kind of painter cannot reuse it to draw an icon with a tag, modifier and tint. It should accept painters in general.

ContentLambda6 has a constructor that sets switchIndex to 2 and stores a painter as the target. Its default branch casts that stored object back to IconPainter before drawing with the modifier, composer and flags. Both the constructor parameter and the cast name the concrete IconPainter type. That ties this rendering path to one painter class even though drawing probably needs only what a general painter provides. Moving to PainterBase in both places lets any painter flow through. I keep the two together because a mismatch would compile but fail with a ClassCastException when the default branch runs.

Other branches keep their own casts. Related types elsewhere, such as the serializer casts in ShareCodec, are being moved to their general forms too. Callers that construct this lambda still need a look to confirm they pass a PainterBase. A test should build the lambda with a painter that is not an IconPainter and invoke it, checking that it renders without a cast failure.